The play service's exit receiver still logs through Logger.verbose and records the exit through ServiceUtil.getHelper(...).setStopped(true). The rest of the project has moved to a renamed logger and a renamed service helper, so these calls need to follow. The aim is consistent naming, with the exit still recorded and the service still stopping.

In ServiceActionReceiver, the "kw.mingxi.exit" branch logs, calls service.stopSelf(), and records the exit through ServiceUtil.getHelper(service).setStopped(true). After that, every action is logged with Logger.verbose before the media-removed handling. Elsewhere the logging calls are being unified: PlayService.onCreate and CallStateListener are moving from Logger.verbose to Logger.trace, and other classes from Logger.d and Logger.i to Logger.debug and Logger.info. ServiceUtil now exposes getInstance(Context) and setExited(boolean). setExited writes a boolean preference keyed by "sp_exited_" plus the service's simple class name. So I switch both log calls here to Logger.trace and the exit record to getInstance(service).setExited(true). I leave the log text and the order unchanged: stop first, then record.

The branch still has no return, so the general broadcast log still runs after an exit, as the comment says. The other PlayService call sites moving off Logger.verbose in this same sweep are already handled. I still need to look for any other caller of getHelper or setStopped and for anything that reads the old stored flag, since its key may differ. A test should confirm that an exit broadcast stops the service and stores true under "sp_exited_" plus the service's class name.